The music service and the code that calls it are hard to read because several core methods carry meaningless numeric suffixes. The field that holds the media notification manager is also named as if it managed audio focus, which misleads anyone reading the start/stop notification logic. Comments and doc text repeat the suffixed names, and the client-side media helper has the same problem in its comments and in one parameter name. I want these names to say what the code does, with playback, notification and logging behaviour left exactly as it is.

Today the service routes every play, pause and stop through methods named with a trailing "2": handlePlayRequest2, handlePauseRequest2, handleStopRequest2, updatePlaybackState2, updateMetadata2 and reloadMusicIfNeeded2. No unsuffixed versions exist next to them, so the suffix tells a reader nothing. The log lines inside these methods already use the plain names, for example "handleStopRequest() error=" and "updateMetadata() Can't retrieve current metadata.", so log output and method names currently disagree. The field of type MediaNotificationManager is called audioFocus, yet all it does is startNotification when the state is 3 or 2 and stopNotification when it is 1 or 0, plus a stop in onDestroy. Someone reading updatePlaybackState could easily think audio focus is being requested or released there.

The fix is purely a rename. I drop the suffixes and call the field after what it holds. I am not adding delegating wrappers that keep the old names alive. The methods are package-private or private and only called from inside the package, so a shim would just keep the confusing names around. Leaving audioFocus in place with an explanatory comment would also be worse than naming it correctly, because the name appears at every use.

The order of calls must stay exactly the same. handleStopRequest still stops playback before publishing state, then calls stopSelf and clears serviceStarted afterwards. handlePlayRequest still publishes the queue before playing and calls updateMetadata before play. The re-entry path also stays as it is. If no queue item matches, updateMetadata calls back into updatePlaybackState with an error, and because currentMediaId has already been updated the nested call sees no change and does not recurse. onCreate must still build the notification manager before its first updatePlaybackState(null), since that call may start or stop the notification. Several comments describe these details and name the old methods, so I update their wording to the new names and keep what they say.

The callers need attention too. MediaSessionCallback calls handlePlayRequest2, handlePauseRequest2 and reloadMusicIfNeeded2 from onPlay, onPlayFromMediaId, onPause, skip handling and the custom action path, and the compiler will flag each of these. The test helper SpeechTestData is the trap. It reaches the notification's controller by reflection using the string "audioFocus", and no compiler catches that, so it has to become the new field name. Other string-based lookups, or shrinker keep rules that mention these names, probably deserve a quick search as well.

While I am cleaning names, MediaHelper has the same noise. Its doc comments mention connectAndPlay3, connect2, disconnect2 and reconnect2, so I fix those references. applyPlaybackState takes a parameter named playbackState2 that sits right beside the playbackState field it assigns through this.playbackState. I rename it to something that reads as the raw integer code it is. The switch on that code and the mapping it does stay as they are.

Behaviour is unchanged, so existing tests should pass with only the field-name string in SpeechTestData updated. The one thing a test really pins down is the reflective access in SpeechTestData: it fails at runtime if the field name and the string drift apart. A useful check would confirm that the notification starts for states 3 and 2, stops for 1 and 0, and is left alone for error state 7, now read through the renamed field. The types named an, ap and z keep their unclear names. Renaming them is outside this task.